A node coordinator in the chain has no way to be given the block that describes its layer properties. A modifier cannot change them and have the coordinator pick up the new shape and clip and redraw. Coordinators need to accept such a block, re-apply it when it changes or when asked to, and refresh the layer.

NodeChain already has layerScope, shape, clip and an owner that can invalidate the layer. Nothing connects a caller-supplied description of layer values to those fields. I want one entry point that stores the block and decides whether to re-run it. Comparing by identity is cheap. A caller whose lambda captures changing state can force a re-run with a flag, instead of my trying to detect a semantic change.

When the block is new or forced, I reset layerScope first so no values from an earlier block leak through. Then I invoke the block, copy shape and clip out of the scope, and call invalidateLayer if an owner is attached. A null block only clears the stored field and leaves shape and clip as they were. Whether that is right probably needs a look. Tests should check four things: the same block without force does not re-invoke, force does re-invoke, the scope is reset between runs, and a detached coordinator does not fail.